The fragment code carries old boilerplate that lint and the IDE keep flagging. Every findViewById result is cast by hand, a returned message is wrapped in an extra new String(...), and values that are already Strings get .toString() called on them. The same patterns repeat across the other fragments. This noise hides real warnings and makes the parsing code harder to read. I want these redundancies gone throughout the affected fragments, with no change in behaviour: same views bound, same messages returned, and the same channels parsed into the grid.

In onCreateView, each view is fetched with an explicit cast, such as (ImageButton) for btnPlay and (GridView) for list. In the background task's catch block, the error text is returned through new String("Exception: " + message), which only allocates a copy of a string that already exists. In onPostExecute, the response s is passed through s.toString() before going into new JSONObject. Each "link" and "name" value from getString is also followed by .toString(), even though getString already returns a String. None of this changes what the code does; it is warning noise.

The findViewById casts can go because the method is probably generic in the SDK level this project compiles against, so the field's type drives inference. I still need to confirm compileSdk supports that before relying on it. The other redundancies come out without any question. I am keeping this to a purely mechanical cleanup. I am not touching the myurl!=null check or the matches("#") test, even though getString never yields null, because changing conditions is a separate decision from removing noise. The same edits apply in World, Sports, Menu10, AhangFragment, PlayListFragment and the other fragments that share these patterns, so I will do them together.

The edge case I want to think through is a null s. Before, s.toString() would throw at that call. Now the null goes straight into the JSONObject constructor, which probably throws as well, but the exception type may differ. Whether the outer catch still handles it depends on what it catches, so that needs a look. The documented path should be unaffected. A non-JSON response such as the "Exception: ..." string from doInBackground still makes JSONObject throw, the outer catch still returns early, and no grid is built. The order of reads is also unchanged: name, poster and link are all read before anything is added, so title_array, urls_array and notice_array stay aligned by index.

For testing, the main check is that the project compiles with every cast removed, which proves the inferred types match the fields. On behaviour, I would pin down three things. A sample "channels" payload should produce the same titles, urls and notices in the same order. Entries whose link is empty or exactly "#" should still be skipped. A non-JSON response should still produce no grid and no crash. The returned error text should still begin with "Exception: ".